The web activities in the feed module have accumulated clutter that makes them harder to read and review. FeedMainWebActivity copies webView into throwaway locals, wraps the blank-page reload in a redundant null check and `let` block, and launches FeedWebViewActivity and FeedWebActivity by fully qualified names. WebViewActivity names its back and close image views as if they were text views, and has a stray semicolon and a function header broken across two lines. WebLoadingListener's onPageFinished uses the parameter names `v` and `s`. I want all of this tidied, with no change in behaviour.

In FeedMainWebActivity the code works, but it takes detours. To detach a preloaded view it casts the parent into a local and then removes the view. The blank-page check runs only when `wv?.isFinish == true`, and inside it assigns `wv` to `root`, tests `root` for null, and then calls `let` on it. Only then does it run WebWhiteChecker.check. That callback logs the white rate, returns early when the rate is below 95, and otherwise resets the checker and reloads. `wv2`, and the `wv` locals in onBackPressed and goBackInWebView, each read `webView` once for a single null-safe test. The code after each test reads `webView` again anyway. Nothing is broken. The intermediates just hide what each block does.

The blank-page block is the only one that needs care. The outer condition already guarantees that `wv` is non-null, so the inner null check and the `let` add nothing. I want to pass `wv` straight to WebWhiteChecker.check and use it inside the callback for reset and reload. This depends on `wv` being a local `val` and on the compiler narrowing it after the `?.isFinish == true` test, so I need to confirm it compiles as written. If it does not, I will add a plain non-null check rather than bring back the `let` nesting. The threshold and the early return stay exactly as they are: log first, skip when the rate is under 95, otherwise reset and reload once.

For the other locals, reading `webView` directly gives the same behaviour. Each one was read once and used in one condition, and the code after it already went back to `webView`. The casted parent collapses to a single expression behind the same `parent != null` guard. Dropping the fully qualified names for FeedWebViewActivity and FeedWebActivity needs those classes to resolve by simple name. They are probably in the same package, but I still need to check that, or add imports. The arguments passed to `start` do not change.

WebViewActivity gets the same treatment. The image views become `ivBack` and `ivClose`, and the redundant `val intent = intent` goes. The stray semicolon is dropped and the split `initWebView` header is joined. For onPageFinished I rename the parameters to `view` and `url` in both WebLoadingListener and WebViewActivity. Kotlin warns when an override renames its parameters, so the two must change together. Any other implementer of the listener needs a look, so it matches too.

This is a pure refactor, so tests should pin down behaviour. A preloaded view that still has a parent gets detached and then added to the container without throwing. A finished page with a white rate of 95 or more gets reset and reloaded, and one below 95 does not. Back goes through "navigoBack" only once the page has finished. Each launch branch still opens the same activity with the same arguments.